The logon screens each talk to their view logic in their own way. Navigators use different method names for the same actions, and the state mapper is asked for the next screen under several names. The welcome screen is the odd one out: its navigator is wrapped by hand instead of attached the way the other screens attach theirs. It also starts an interaction timeout, even though no session exists before logon. I want the welcome screen aligned with the other logon screens, and its timeout pool cleared on every create rather than started. This makes the flow easier to follow and maintain.

Today WelcomeActivity builds a LoginWelcomeNavigator with close() and open(clazz). It wraps that navigator with WeakProxies.create using viewLogic.delegateClass and stores the result in viewLogic.delegate. onBackPressed tracks "Back" and calls delegate.close(). In onCreate it restores a screen-view flag from the "bsvl" key and tracks "LoginWelcome" only when the flag is false. It then starts viewLogic.interactionTimeout. Finally it sets state.pendingVisible from loginStatus, to false when complete and true when pending, and leaves the value alone otherwise. The other logon view logics already extend ServiceProxy and reach their screen through target, with finish or finishScreen and navigateTo. Their state-mapper calls are being unified as well: every input lookup becomes resolve(class, input), and every timeout or error fallback becomes getDefaultActivity().

The welcome navigator should follow the same shape. I rename close to finish and open to navigateTo. Inside the anonymous class, finish() would now call itself, so it has to call WelcomeActivity.this.finish() explicitly. I attach the navigator with viewLogic.setTarget(delegate) rather than WeakProxies.create, which brings the welcome screen onto the same pattern the other logon view logics use. The WeakProxies import goes. onBackPressed still tracks "Back" first and then calls target.finish(). The existing comment still holds: the target is set before any view-model call that could navigate.

For the timeout, starting it on the welcome screen makes no sense, because nothing before logon has a session to expire. Every onCreate, recreation included, now calls interactionTimeout.clear(). The pendingVisible sync in onCreate goes away too; whether the view logic still updates that visibility from loginStatus elsewhere needs a look. The restored screen-view flag now lives in the view logic's field named busy. That name is unclear for what it holds, but the "bsvl" key in onSaveInstanceState stays the same, so saved bundles keep working. LoginWelcomeViewModel itself has to change to match: the navigator method names, the setTarget and target members, and the removal of delegate, delegateClass and screenViewLogged.

A test should check several things. With no saved state, or with "bsvl" false, the screen is tracked exactly once and the flag ends true. With "bsvl" true, nothing is tracked. interactionTimeout.clear() runs on every onCreate and start() never runs. Back tracks the action and then finishes the activity through the target. The saved bundle carries the flag under "bsvl".